The comment list presenter no longer builds against the current response wrapper and comment entity classes, so the comment bottom sheet cannot be compiled or shipped. It still calls the wrapper through explicit getter methods. It also sets a field on the "show more replies" row that is not the one the comment entity and adapters now use to decide whether more replies can be loaded.

The presenter should compile again and keep its current behaviour: comment parsing, like, delete, fold and count. The expand row must still mark that more replies are available, so users can load them.

The presenter parses every network response into an XEntity and then reads it with getData() and getCode(). It does this when it builds the full comment list and when it loads more second-level replies. It also does it in the delete, like, fold and comment-count callbacks. Other callers in the module, such as SearchTopicListAdapter and TopicDetailPresenter, are moving to property syntax (code, message, is_like, is_follow). That tells me the wrapper and entities now expose Kotlin properties. Calling getX() from Kotlin then probably stops compiling. The fix is mechanical: read xEntity.data and xEntity.code directly.

The more meaningful part is in createAllCommentData. When a top-level comment has a sub_comment_list, the presenter builds an extra target row. It links that row to the parent through parentComment and copies the replies loaded so far into addList. Today it writes the negation of subCommentList.last_page into target.last_page. CommentItemEntity carries hasMoreChildComment, commented as 是否显示更多回复, and TopicDetailPresenter now writes the same value into hasMoreChildComment. So the flag belongs there. The entity gives it a default of false, so a row that never sets it reads as "no more replies". That makes setting it on the expand row essential. If it is missed, the adapter would probably hide the load-more entry.

I could have renamed the entity field back, or kept a separate flag on the row. But the entity, the other presenter and the bottom-sheet fragment all agree on hasMoreChildComment. Matching them keeps one meaning for one flag across both screens. The existing comment says the value is always true in this branch, because the branch only runs when last_page is false. I keep the negation instead of hardcoding true, so the intent stays readable and the code stays correct if the guard ever changes.

On edge cases, the top-level guard still checks that data is non-null and that its list is non-empty. If data is declared as a mutable property, the null check might not smart-cast the later data.list access. That still needs a look when it compiles. createLevelTwoMoreComment reads data.list with no null check on data. It did the same before, and this switch does not change it. The !! on subCommentList.last_page is also unchanged, so a response that leaves out last_page still throws in that branch.

Alongside this, CommentListView now takes nullable holders and items in returnFoldState and returnDeleteCommentState, and a nullable CommentData in returnLevelTwoMoreComment. That matches the existing convention of passing (helper, null) on a non-zero code and (null, item) on failure. The count callback passes xEntity.data straight through, and the view treats null as both "refused" and "failed". Whatever implements the view, probably the new CommentListFragment, must accept those nulls. VoteDataCallBack being instantiated as an abstract class elsewhere is part of the same clean-up, not this file's concern.

A test should feed a comments JSON in which one comment has a sub_comment_list with last_page false. It should assert three things: top-level items get type 1, the appended expand row has hasMoreChildComment true and points at its parent, and addList holds only the replies that were present before the row was appended. It should also check that the level-two loader sets type 2 on each item. Finally, it should check that a delete or fold response with code 0 calls the view with (helper, item), and a non-zero code calls it with (helper, null).